In the m7 Tuya robot test file, the import of com.caldator.robot.RobotCoreJobsTest sits directly under the package line, above the static imports. It should sit with the other com.caldator.robot imports in alphabetical order, so the import block follows the same grouping as the rest of the test code.

Right now the test file in the tuyarobot.m7 package puts the RobotCoreJobsTest import first, ahead of the static Devices and JUnit assert imports. This is probably what a tool or a hurried edit does when it adds an import at the top. The import works, but the grouping convention is broken: static imports first, then android and androidx, then the com.caldator.robot block sorted alphabetically. It probably happened the same way in the toothbrush test, which gets the same move.

The fix is to move the import, not to drop it. The class is likely still used, so removing it would break the build. It belongs right after com.caldator.robot.R and before com.caldator.robot.adapter.ItemAdapter, which is where an IDE sort would put it. Nothing else in the file changes and behaviour is untouched. The check is simple: the file compiles and its tests still pass as before. I should also look over the other test files for the same misplaced import.